When the version feed marks a newer release but leaves its description empty, the version check fails and never offers the download. A newer version should always lead users to the download screen, whether or not a description is given.

Right now VersionParser reads the description with nl1.item(0).getFirstChild().getNodeValue(), and it reads the url the same way. An empty description element has no child node, so getFirstChild() returns null and the call throws. That probably aborts the check, so DownloadApp never opens. I could null-check the first child. Using getTextContent() is simpler: it returns an empty string for an empty element, and it also joins text that is split across several child nodes, such as CDATA. I will do the same for the url. While I am in that method, I will close the input stream in a finally block, since it is not closed today.

For the test, VersionCheckTest's checkAgainst gets an overload that takes the description. The existing one-argument form delegates to it with "MediaPlayer 2.3", so the current tests stay unchanged. The new test checks against version 23 with an empty description and asserts that the next activity is DownloadApp. I still need to confirm that VersionServer writes an empty string as an empty element and not some other form. I also need to check that DownloadApp displays an empty description without trouble.